The enemy height check that stomps, enemy swings and shots, and the player's approach blocking all rely on is being corrected so that each enemy's real height for its kind is used. The enemy tests were tuned to the old, wrong heights. They drop the player at a fixed 42 px above the ground for every enemy and strike every enemy from 20 px away, whatever its size. The tests should instead exercise each enemy at its true size: stomp the ordinary enemy and the giant at their own heights, prove the knight cannot be stomped at its real height, and strike the wide knight from a distance that reaches it.

Today the test has one helper, strike, which puts the player 20 px left of an enemy, faces it, holds FIRE and waits until objHealth drops, retrying up to 10 times. The ordinary-enemy test then stomps inline. It loops up to 30 times, forcing movementMode 3 and velocityY 0 and placing the player at GROUND - 42 over the enemy. The boss tests kill the giant (kind 57) with strike. For the knight, they drop the player at GROUND - 42 to show it cannot be stomped, then strike it at 20 px.

The root problem is in the game code. enemyHeight is passed the object index instead of the enemy type in the stomp check, the swing and shot hit checks, and the approach-blocking check. So the height used depended on a slot number, and the tests' magic numbers only worked by accident. Once enemyHeight receives the type, the stomp test has to hit the real window. That window is the player's feet within 7 px of a point 4 px below the enemy's top. Placing the feet 2 px above an enemy of height h lands inside it. The ordinary enemy is 40 px, the giant 51 px, and the knight presumably also 51 px, given the new knight drop at GROUND - 53.

I want the stomp logic in one place, so I'll lift the inline loop into a helper that takes the enemy's height and places the player at GROUND - height - 2. Like strike, it stops as soon as objHealth drops and asserts that it did. That is a slightly weaker condition than the old "health <= 0" check. But the ordinary-enemy test still asserts objState 3 (dead) and a score gain of 10 right after, so the kill is still pinned. The bounce assertion moves to "playerY < GROUND - 40", which means above the enemy's top. For the giant, stomping at 51 px is the natural way to finish it once its health is forced to 1, and it exercises the corrected height directly. A strike from 20 px would instead depend on the giant's width and attack frames.

For strike I'll add a distance parameter rather than hard-coding 20. The knight is 36 px wide, so striking from 35 px reaches its near side, while the ordinary enemy keeps 20. I considered deriving distance and height from the game's own tables, such as frameByte or a width lookup. But a test that reads the same numbers it checks would not catch a wrong table. Explicit numbers with a short comment are clearer.

The knight's no-stomp check matters most here. At GROUND - 42 the player's feet would sit 5 px below the stomp point of a 51 px knight, so that drop was not placed at the knight's own stomp height. At GROUND - 53 the feet are in the same spot a real stomp would need. So the unchanged health then really shows that type 8 is excluded, rather than that the drop missed. The wait for movementMode <= 1 stays, confirming the player landed.

Alongside this, the attack frames in ResourceMaker now put the gun and arm on the enemy's right side, since enemies face right unmirrored. The frameByte comment order becomes delay, health, damage, score. Neither should affect these tests, but the knight strike at 35 px is worth watching. The tests should pin these things: a stomp at exactly each enemy's own height kills and bounces; the giant dies by stomp and completes the game with music 57; the knight ignores a correctly placed stomp and falls to a strike that reaches its near side, giving music 65.